The check-ins fragment's data binding class, along with many sibling binding classes, does not handle the generic variable setter. Code that hands over the view model by BR variable id gets no result, so the binding never receives its model. Each binding should accept its viewModel that way and report whether it did.

The check-ins binding has a typed setViewModel for CheckinsViewModel. The generic setVariable(int, Object) path is what generic code such as an adapter or base class probably calls when it only knows a BR id. Because this class does not handle that path, a call with BR.viewModel most likely falls through to a default that reports false and never stores the model, so nothing gets bound. I am overriding setVariable to recognise BR.viewModel, cast to CheckinsViewModel, and delegate to setViewModel, which already flags the change. Delegating keeps a single route for dirty flags instead of writing the field twice. This needs imports for Nullable and BR.

Any other id returns false. A null variable just sets the model to null. A wrong type would throw ClassCastException, which is acceptable. The same override belongs in every other binding implementation, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and that the binding then holds that model. It should also check that an unknown id returns false.